The PlayerRef builder's setters (setMid, setSid, setUid) return nothing, so callers cannot chain them and must write one statement per field. Builders should allow fluent chaining like standard protobuf builders, and this should be consistent across the other message builders too.

Today each setter on PlayerRef.Builder calls copyOnWrite and then forwards the value to the static PlayerRef setter on the instance, returning void. That makes every construction site a sequence of separate statements on a builder variable, unlike the usual protobuf style of newBuilder().setA(..).setB(..).build(). I'll keep the body exactly as it is and change only the return type to Builder, returning this at the end. Returning this, not a copy, is right because copyOnWrite already handles sharing the instance; returning a new builder would break the expected semantics.

This is source compatible for callers that ignore the return value, though anything compiled against the old void signatures needs recompiling. The same change applies to the other message builders for consistency, such as SessionIdentity, SessionInfo and SendMessage. A test should chain all three setters in one expression, build, and check mid, sid and uid each hold the set values.